The Robolectric tests for the dashboard tabs each carry their own block of code that waits for a list row to be fully on screen after tapping a bottom-bar tab. The coupon and product tests hold identical inline copies. The payout tests use a weaker version: they idle a fixed second and call computeScroll on the pager, and they never check that the row or the add button is actually visible. The wait should behave the same way in every tab test, so that any test interacting with a tab's page waits until the view is wholly on screen, as a user would see it.

Right now CouponFragmentTest's choose() opens with an awaitMain block. It re-taps item_coupon if the dashboard has gone back home. It idles the main looper 20 ms and draws the decor view into a bitmap so the pager's slide actually runs. Then it scrolls the list to the position and takes the row only once getGlobalVisibleRect reports its full width. ProductFragmentTest has the same block, tied to item_product. PayoutFragmentTest idles one second and calls computeScroll on viewPager instead. Its payoutRow only scrolls and waits for a view holder, without checking visibility. SubmitPayoutActivityTest taps addPayoutFAB straight after payoutTab, so it is exposed to the same race.

I'll move the loop into the shared test helpers next to dashboard() and awaitMain. It becomes onTab(dashboard, tab, view): it finds the navigation view itself, runs the same re-tap, idle and draw step, then returns whatever the lambda yields once that view is wholly visible. A small rowAt(list, position) does the scroll-and-find part, so rows and other views like the FAB can both use onTab. I take the view as a lambda rather than a position because the FAB case has no list. A generic V keeps the caller's type. In this file choose() shrinks to tapping imgMoreOptions on onTab(dashboard, R.id.item_coupon) { rowAt(list, position) }, and the graphics, Looper and Duration imports go away.

Product's row() and payoutRow switch to the same call. payoutTab keeps only the tap and the fragment lookup. SubmitPayoutActivityTest wraps its FAB lookup in onTab and uses fragment.view?, because the view may not exist yet. A full-width check only matters mid-slide. The lambda can return null until layout, and the helper has to keep retrying in that case. The tests should show that the coupon menu actions still reach their bottom sheets, and that the payout submit still starts SubmitPayoutActivity.